The adapters and fragments look up their item views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. In some files it is used as `ViewIds.id.x` and in others as `ViewIds.x`. It duplicates what `R.id` already provides, and any layout change has to be mirrored by hand or the lookups point at the wrong view. Every view lookup, starting with `BlackListAdapter`, should use the layout-generated IDs directly, so that the IDs cannot drift from the layouts.

Right now `BlackListAdapter.bindHolder` finds its three item views through `ViewIds.id.*`: `tvDriverNameItemBlackList`, `tvReasonItemBlackList` and `btnRemoveItemBlackList`. It then sets the driver label and the reason or note text and attaches `RemoveClickListener`. The `R` class is already imported for strings. The layout IDs have the same names in `R.id`, so the indirection through `ViewIds` adds nothing. It only gives a second place that has to agree with the layout XML.

I'll point each `findViewById` at `R.id` with the same identifier name and drop the `ViewIds` import. I'm leaving the binding logic alone. The null-context behaviour that prints "null" in the label and the reason/note branching stay exactly as they are, because changing them isn't the goal. I could have kept `ViewIds` and fixed its values, but that still leaves a hand-kept mirror of generated IDs. Removing the dependency is simpler.

The same replacement is needed in every other user: `TripHistoryAdapter` (which uses the flat `ViewIds.x` form), `StationsRecyclerAdapter`, and the Kotlin `FragmentSearchPlace`. There are probably more elsewhere, so I'll search the whole project for `ViewIds` before deciding whether the class itself can go. Each name also needs checking against the inflated layout, since a missing `R.id` entry fails at compile time, which is the point. A test should bind a black-list item and confirm the driver name, the reason or "undefined" text, and the remove click all reach the right views.